Some local variable names in the adapters and activities are unclear or misleading: `timeM` in the match list date formatting, `views`, `buy` for a rate-the-app intent, and `ftMatches`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `MatchAdapter`'s bind logic, the code parses the match date and builds "day month year - time" for `holder.matchDate`. The trailing part is taken as the substring of `getMatchDate()` after the year, found with `indexOf(year_name)+4`. That value is stored in `timeM`, and the trailing "M" has no clear meaning. Since the value is the time portion, I'm renaming it to `time`. The substring logic and the `ParseException` fallback stay exactly as they are.

Other files get the same treatment in this pass. `NoInternetAdapter`'s `views` becomes `holder`. In `HomeActivity`, the rate intent `buy` becomes `rateIntent`. In `PredictionActivity`, `ftMatches` becomes `matches`. These are all local renames, so I only need to update every use inside each scope and confirm nothing shadows the new names. There is no behavioural change, so existing tests should pass unchanged. A quick check that the match date text still renders the same is enough.